Some parameter and local names in the preferences helper are misleading or redundant. The parameter of setBackgroundFlashAdShow is named like the non-flash background-ad setting, and setMarketCommentBenefit's int parameter is named like a boolean. getMarketCommentTime also keeps a throwaway Date local. Readers can confuse the settings, so the names should say what is stored. Behaviour must not change.

This is a readability cleanup of SPUtils, done alongside the same kind of renames in the ad helper classes. setBackgroundFlashAdShow stores its argument under "background_flash_ad_show", but the parameter is called backgroundAdShow. That makes it look like the plain background-ad setting, so I rename it to backgroundFlashAdShow to match the key and the getBackgroundFlashShow reader. setMarketCommentBenefit takes an int and writes it to "market_comment_benefit". Its parameter isBen reads like a boolean flag, so benefit is a better name. In getMarketCommentTime, the Date local is used once, so I call new Date().getTime() inline.

None of this touches the preference keys, the commit calls, or the arithmetic. The subtraction from getMarketCommentTimeStart, the log line and the 1000L comparison stay exactly as they are. Renaming Java parameters cannot break callers, and method names are untouched, so no other file needs updating for these edits. There is no new behaviour to test. A round-trip check, where each setter's value is read back through its getter, should keep passing unchanged.